Thumbnail requests handed to the download manager stay in its tracking list after they finish, fail, time out or are cancelled. The list only needs to hold requests that are still running, for the manager's cancel methods. Otherwise it grows without bound and cancel calls act on dead requests.

DownloadManager keeps thumbnail BitmapRequests in bitMapReqList so that its cancel methods can reach them. A request reports its end through its callbacks: onReceiveData on success, and onConnError, onError or onTimeOut on failure. cancelDownBitmap only sets the cancel flag and cancels its task handle. None of these paths tell the manager, so every request stays in the list. I want each terminal path to remove the request through DownloadManager.getInstance().removeBitmapRequest(this), called first in each callback so the list is cleaned before the handler is notified. I'm assuming the manager has or will get that method. I still need to check that it is synchronized against the add, and that cancel loops over the list don't modify it while iterating, since cancelDownBitmap now removes itself.

The test signs in, puts a file on the fake server and calls downloadThumbFile with a single item. It waits for message 270 with arg1 equal to 0. Then it reads bitMapReqList by reflection and asserts the list is empty. That pins down that the success path removes its request. It does not cover the failure paths.